The shared library APIs this listener depends on (layouts, sounds, string helpers, logging and the collage renderer) now use clearer, descriptive method names, and the old names are going away. The listener that builds a collage when a photoshoot ends still calls the old ones, so it will stop compiling. It needs to move to the new names with no change in behaviour. The layout still matches the photo count up to the maximum, the VCM sound is still picked, titles still come out as "title - date" or the date alone, and the thumbnail is still saved.

When a photoshoot ends, this listener picks a layout with as many holes as there are photos, capped at the provider's maximum hole count. In the VCM app type it also picks a sound. It builds a title of "title - date" when the photoshoot has a title and the long-form date alone otherwise. If there is a title it renders a bold title image as a floating image, logging and carrying on if that fails. Finally it renders and saves a thumbnail. Every one of these steps calls a shared helper by a name that is now being replaced. Those names are getLayout on the layout provider, getSounds on Sounds, StringUtil.isEmpty, Log.f, and render on CollageRenderer. Some of them, such as Log.f, are unclear about what they do at the call site.

The same renames are being applied elsewhere: CleanUpAlarmBroadcastReceiver moves to renderCollage and Log.error, and VideoPromoActivity moves to getById on Sounds. So I'm doing a call-site migration and not changing any logic. The new names are getRandomByHoleCount, getAll, isNullOrEmpty, Log.error and renderCollage. I'm keeping every argument exactly as it is. That covers the Math.min cap on the hole count, the thumbnail dimension rule shared with CleanUpAlarmBroadcastReceiver, and the full parameter list passed to the renderer. I won't wrap or alias the old names. The point is for the old names to disappear, and a compatibility shim would only keep them alive.

Two renames carry meaning I need to confirm rather than assume. The first is getRandomByHoleCount. Its name says it picks at random among the layouts with that hole count, so I should check that this matches what getLayout did before. If the old method was deterministic, collages would quietly start coming out differently. The second is isNullOrEmpty. It names a null check, so a photoshoot with a null title must still take the date-only branch and skip the title image, just as an empty title does. For the sound list, the index logic depends only on the list's size, so getAll has to return the same set of sounds that getSounds did. Log.error should still record the exception passed with "could not save: ".

Other files use these helpers too and still need a look so that nothing is left on the old names. A test should build collages from photoshoots that differ in three ways. One has a non-empty title, one has a null title and one has an empty title. One has more photos than the maximum hole count, and one is run under the VCM app type. The test should then confirm the title text, whether a floating title image is present, the hole count of the chosen layout, and that a thumbnail is saved for the document.